Banners with no redirect URL, no popup URL or no type crash the app. Saving an update to such a banner, reading it back from the local database, or sorting banners into their positions all fail on the missing value. Also, when the server changes only a banner's redirect link, popup link, type or source component, the local copy is treated as unchanged and keeps the old values. Banners with these optional fields empty should be stored, read and compared without errors. Changes to any of those fields should be noticed and saved. A banner without a type should simply not be placed.

There are three separate null problems in the banner model. In the update path, the stored `redirectUrl` and `popupUrl` are dereferenced directly with `.equals(...)`, so a banner whose local value is null throws before anything is written. The incoming value goes through `JSONParser.parseItem`, which probably turns null into a comparable value. Further down, the type is written with `bannerModel.getType().name()`, which throws when the incoming banner has no type but the stored one does. On the read side, both the cursor loop and `setBannersModel` call `BannerType.valueOf` on the raw column string, and that throws on a null column.

The equality check has a related gap. It compares name, banner URL, app id and thumb URL. It ignores redirect URL, popup URL, type and source component id. A sync that changes only one of those four looks like a no-op, and the stale row stays. That gap is the cause of the "server edits don't show up" symptom. It is not a crash, but it is the same field set, so I want to fix it together.

For the URL comparisons I am wrapping the local side in `JSONParser.parseItem` as well, so both sides go through the same normalisation. The other fix the code suggests is an explicit null guard or `Objects.equals`. That would treat null and whatever `parseItem` returns for null as different, and the update would be written again on every sync. Running both sides through the same helper keeps them symmetric. For the type I write null into the column when the incoming type is null, rather than skipping the column, so clearing a type actually clears it. For reading, I need the same null-tolerant conversion in two places. A small private static helper that returns null for a null string and otherwise calls `valueOf` avoids repeating the check. An unknown non-null string will still throw, which I think is right, because it points to real corruption rather than an optional field.

In the equality method, type is an enum, so `==` handles null on either side. The source component id is nullable, and the read path fills it from `getInt`, which gives 0 for a null column. So a freshly parsed server banner with a null id would never match its stored copy, which reads back as 0. Treating null as 0 on both sides makes these compare equal and matches what the read path produces. The redirect and popup URLs use the same `parseItem` pattern as in the update.

Once a banner can carry a null type, the code that sorts banners needs a look. `BannersManager` switches on `getType()`, and a switch on a null enum throws. There, banners without a type should be skipped before the switch, since they have no slot to go into. Any other caller that switches on or calls `name()` on the banner type probably needs the same check.

Tests should cover these cases:
- Updating a stored banner whose redirect and popup URLs are null does not throw, and neither does updating with an incoming null type.
- Rows with a null type column come back with a null type, both through the cursor loop and through `setBannersModel`.
- Two banners that differ only in redirect URL, popup URL, type or source component id are reported as different.
- A null source component id compares equal to 0.
- The manager places typed banners and silently drops untyped ones.